The Facebook tab of the photo picker is only checked while signed out. Today's test shows that the login button appears and that tapping it opens Facebook's sign-in screen. Nothing past that point is exercised. Whether a successful login lists the user's albums, whether an album's photos and thumbnails appear, and whether the picked photo is downloaded when the selection is applied are all left untested.

The Facebook tab should get the same end-to-end coverage the Google Photos, Dropbox and Instagram tabs are moving to, over the same folder-backed replacement of the photo services. A regression in the signed-in flow would then be caught.

The current test sets up the Facebook SDK through its content provider, opens `PhotoPickerActivity` with the apply request code, and switches to the Facebook tab. It clicks `login_button` and asserts that the next started activity is `FacebookActivity`, and then it stops. Its comment gives the reason: the Graph calls go to Facebook's own host, and the SDK does not let a run point them at this machine. So everything after sign-in has gone untested.

The other tabs' tests are dropping their hand-built local HTTP servers. In their place they use a shared replacement of the photo services that reads from a folder. The Google Photos test used an `HttpServer` plus a `reply` helper. The Dropbox test swapped the https stream handler so the SDK would talk to this machine. Both are giving that up. Once the services are answered from a folder, the same route probably works for Facebook's Graph calls. I call `PickerTabs.startPhotoServices()` before the activity starts. For the login result, I go back through the started intent with `shadowOf(activity).receiveResult(login, RESULT_OK, ...)`, and a sign-in stub, `FacebookLoginScreen.result(login)`, builds the result data. The callback then runs exactly as it would after a real login. I prefer this to setting an access token directly, because the login button's result handling stays inside the test.

After the result, the test waits until `rvFacebookFolders` has one item and has laid it out. It checks that `frmFacebookLogin` is gone, so the login overlay really hides once signed in. Then it taps the folder name. In `rvFacebookPhotos` I expect three items, one day title and the two photos, all laid out. Layout and image loading are asynchronous, so I use the shared `waitFor` and `laidOut` helpers and idle the looper only once, after the login tap. I also wait for the third child's `ivPhoto` to get a drawable, so the thumbnails are proven to load from the replacement.

Selection bounds matter here. I pass `KEY_MIN_SELECTION` and `KEY_MAX_SELECTION` as 1. After tapping the photo at position 1, `getButtonApply()` must then be enabled. With that assertion, a tap that fails to register shows up at the point of the tap, not later. Position 0 is the day header and can't be picked, so the tap goes to index 1. The final step, `applyHandsBackTheDownload(activity, photos, 1)`, is shared with the other tabs. It applies the selection and checks that the picked photo's download comes back in the result.

Two things are new for all the tabs together. The `png(activity, "facebook-tab")` snapshot records what the tab looks like. The `@Config(qualifiers = "w411dp-h891dp")` pins a phone-sized screen, so the grid layout and the snapshot stay stable from run to run. The old class comment about the Graph host no longer holds, so it gets rewritten to describe the full flow. The test is renamed to `loginListsTheAlbumAndDownloadsThePick`.

Other pieces still need a check. `startPhotoServices` must serve Facebook's albums and photos endpoints from the folder. The `FacebookLoginScreen` stub must produce a result the SDK's callback accepts. The folder's fixture must contain exactly one album with two photos dated the same day, or the counts of 1 and 3 will fail.